Two analytics calls in TrackViewModel send wrong data. The Braze content-detail page view receives the stream id in the wrong argument position. The button-click event puts the selected value in source type and the title id in selection value. Each value should reach its correct field so reports are accurate.

When the track page view is logged, brazeTracker.logContentDetailPageView is called with titleId, titleText, streamId, null. By the way the call is being corrected, the third parameter probably expects something other than a stream id and the fourth is the stream slot. So Braze currently records the stream id in the wrong attribute and leaves the stream attribute empty. I still need to check the function signature to confirm that order before swapping to null, streamId. In the button-click builder, selectedValue.orEmpty() goes into setSourceType and titleId goes into setSelectionValue. That is a field mix-up. I'll send titleId through setTitleId and selectedValue through setSelectionValue.

Inside the apply block, each value is set only when non-null, the same way pageName is handled. A null selectedValue then leaves the field unset rather than sending an empty string. Source type will no longer be set at all. I should confirm that no dashboard depends on it. Tests should verify the exact argument order sent to the Braze tracker, and that the built event carries the title id and selection value in their proper fields. They should also verify that nulls leave those fields unset.